The end-of-level results screen code uses names that have nothing to do with what it holds. Fields called gold, turns, steps, kills, deaths, secrets, items and max HP actually hold the time bonus, level score, running total, gems, crystals, totems, relics and pressure bonus. Layout values are called map rows, tile width and camera positions, and the state to return to is called "level". This makes the screen hard to read and easy to break. I want every name to describe what it holds, with the screen's look and behaviour left exactly as they are.

Today the setup routine, named setLevel, does three things before it zeroes panelHeight and scrollOffset. It loads five label strings by fixed text ids (42, 39, 37, 40, 41). It stores the state the game should switch to when the player leaves the screen. It formats the score numbers and found/total counts into strings. The field names clash with all of this. `level` is the next state, which is what the case 109 handler passes to setState. goldText holds timeScore() >> 6. turnsText holds totalScore(). stepsText holds the accumulated total. maxHpText holds pressureScore() >> 6. killsText, deathsText and secretsText are gems, crystals and totems, and itemsText is the string of relic names built from relicKinds.

The layout fields are just as misleading. mapRows is screenWidth / 10, and it is only used to set labelX and valueX around centerX, so it is really the gap between the two columns. mapColumns is tileSize and forms the base of cameraX (3 * mapColumns >> 3). cameraX is the title's y position. cameraY adds 5 * (lineHeight >> 2) and gives the mode line's y. tileWidth adds lineHeight >> 3 more and is where the rows start. tileHeight is the full clip height. scrollOffset is not an offset: it is a timer that climbs by frameTime up to 600. panelHeight is derived from it as tileHeight * scrollOffset / 600 and is the clip height that drawLines uses to wipe each row into view. I'll rename these to nextState, columnGap, rowHeight, titleY, modeY, rowsY, fullHeight, revealTime and clipHeight. The setup routine becomes setup(state), drawLines becomes drawRow(label, value, y), and formatCounts gets found/total parameters.

For the labels I will follow the order in which the results rows are probably drawn: 42 is the score label, 39 pressure bonus, 37 time bonus, 40 level score, 41 total. I still need to check this against the draw code before I settle the names, because the text ids themselves stay as they are and only the identifiers change.

I could add comments next to the old names instead, but the names would still lie at every place they are used. That includes MenuList, which reads HudText.cameraX to place its header. I could also bundle the fields into an object, but the rest of the code uses plain static shorts, and that would change more than is needed. A straight rename keeps every computation identical, so it carries no risk to behaviour.

Every outside reference has to move with the rename. That means the layout block in GameCanvas2's case 10, the reveal and exit logic in case 109, MenuList's use of the title position, whichever code calls the setup routine with a state, and the draw routine that calls drawLines for each row. That draw routine probably lives elsewhere, and I still need to find and update it. Nothing changes at runtime. The clip arithmetic, the 600 limit, the >> 6 shifts and the format string at text 242 all stay as they are, so there are no new edge cases to handle.

The first check is that the build compiles, because any reference I miss will fail there. After that, a results screen should look the same as before: each row sits at the same position with the same value, the reveal reaches full height once revealTime hits 600, and input is ignored until then. Leaving the screen should still lead either to the main menu or to the stored next state, depending on the key, just as it does now.